The message read-status DAO implementation and several sibling DAO implementations in the `taurus` package do not build against the androidx Room library. They call members by short, unclear names such as `a`, `b`, `h`, `i`, `j` and `m` on Room's statement, query, cursor-util and database types. These names are not part of the public Room API, and several of the Room types they use are not imported. The DAOs should compile against androidx Room and use its documented API, with no change to the SQL they run or the rows they read and write.

Right now `MessageReadDaoImpl` builds three adapters: an insertion adapter with `INSERT OR REPLACE`, a deletion adapter keyed on `cid` and `mid`, and an `UPDATE OR ABORT` adapter. It also has `insertAll`, a paged query over `timestamp`, and `queryReadInfo`. The SQL and the binding order look right to me. The calls do not. The query text comes from `a()` and binding happens in an overloaded `a(stmt, value)`. `stmt.a(1)` is meant as a null bind, `stmt.a(1, String)` as a string bind, and `stmt.a(4, long)` as a long bind. The transaction steps are `database.h()`, `i()`, `m()` and `j()`. None of these match the androidx Room types the file depends on. `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` are also missing from the imports.

The fix is to map every short name onto the real member by what it does. Overloads need care here, because one name currently covers several bind types. A one-argument `a(index)` on a statement becomes `bindNull`. A `String` argument becomes `bindString`. A `long` becomes `bindLong`, and that covers `getTimestamp()`, `timeCursor` and `limit`. In the adapters, `a()` becomes `createQuery` and the two-argument override becomes `bind`. In `insertAll` the sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, the Iterable `insert`, `setTransactionSuccessful`, and then `endTransaction` in the finally block. On the query side, `RoomSQLiteQuery.a(sql, 2)` becomes `acquire`, `DBUtil.a` becomes `query` with the same `false, null` arguments, and the no-argument `_statement.a()` in the finally block becomes `release`.

`CursorUtil.b` needs particular attention. It has to become `getColumnIndexOrThrow` and not the lenient `getColumnIndex`. The rest of the method uses the resulting indexes unconditionally, so a missing column should fail loudly rather than produce an index of -1.

I could add small subclasses or helpers that expose `a`/`h`-style aliases and leave this file alone. That would keep a parallel, unclear vocabulary alive in every DAO, and the abstract methods the adapters must override would still be `createQuery` and `bind`. Renaming in place keeps the file a direct reading of Room's contract. I am deliberately not touching the SQL strings, the placeholder order, or the null branches. The update adapter still binds `cid` and `mid` at 5 and 6 as the WHERE key, and the paging query keeps its strict `timestamp <`, so rows that share the last timestamp stay skipped on the next page. Fixing that would be a behaviour change, and it does not belong in a build repair.

The same treatment has to go to the sibling implementations. `UploadFileDaoImpl` has nullable numeric fields like `fileCreateTime` and `stage` that map to `bindLong`. `ScheduleDaoImpl` declares its fields as `z`/`y` and binds through a `bg` parameter. `FullLinkNodeDaoImpl` also needs an import of `SharedSQLiteStatement`. Comments that talk about `a()` should be updated too. The field declarations for `insertAdapter`, `deleteAdapter` and `updateAdapter` in this file still need a look, to confirm their declared types match the Room classes.

A test against an in-memory Room database should pin the behaviour down. Inserting a record twice with the same `cid`/`mid` should leave one row holding the second values. `queryReadInfo` should return null for a missing pair, and it should still find a match when `cid` or `mid` is bound as null only if that matches what SQLite's equality does. The paged query should return rows strictly below the cursor in descending order, capped at `limit`, and a negative limit should return all matching rows. An update through the update adapter should change `readStatusInfo` and `timestamp` while the key pair stays the same.